The draw-data field that records the largest bounded extent is called `maxExtent`, and every layout builder writes to it under that name. The field is read and treated as a radius, so the name is misleading, and nearby comments use the two terms interchangeably. It should be called `radius` everywhere it is set or read. The computed values and the 0.1% margin must not change.

Each builder does the same thing today. MeshTriangleBuilder, LayoutLevelKt, TripleLayoutKt and PolygonLayoutKt start `maxExtent` at negative infinity. They raise it with Math.max only for sides or faces that have bounds, although the per-side radius is computed for every side. At the end they scale it up by 0.1%. If no side has bounds it stays negative infinity, and the final multiply does not change that. The quantity is a radius, and the comment in MeshTriangleBuilder already says "the radius is still computed for every side". I am renaming the field rather than adding a second one or an accessor. This is a plain rename with no change in behaviour, and a second field would only let the two names drift apart.

The field is declared on the draw-data type in another file, so that declaration, and probably its readers, have to change together with these builders. Otherwise the build breaks. I am also updating the comments that name `maxExtent` so they match. A test should pin down three things: `radius` equals the largest bounded side's radius times 1.001, unbounded sides do not affect it, and it stays negative infinity when nothing has bounds.